In `Batch`, two names are misleading. The field that holds the node this batch occupies in a list is called `link3`, and the `update` parameter is called `rotation` even though it carries elapsed time. Rename them to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

`Batch` keeps a private `Link` that `setNode` and `getNode` store and return, but the field is named `link3`, which says nothing about its role. `update(int rotation)` walks the `sprites` sorted list from `head` and passes the same int to each `Sprite.update`. Calling that int a rotation is wrong: it is a time step. I'll rename the field to `node` so it matches its accessors, and the parameter to `elapsedMs`. The millisecond unit is my reading of how the value is probably used, and the callers of `update` still need a look to confirm it.

Both names are private or local, so no other file has to change. One wrinkle is that the loop in `update` declares its own local `node`, which will shadow the new field. That is legal Java, and the loop never touches the field, so behaviour is unchanged. I'm accepting the shadowing rather than renaming the loop variable. With no logic change, nothing new needs a test beyond the project still compiling.